The on-demand list adapter no longer compiles. It imports its generated view binding classes for the theme one, two and three items and the advert item from a bare `databinding` package, but those classes now live under the app's package. The screen needs to build and bind again.

This file pulls in OnDemandItemThemeOneBinding, OnDemandItemThemeTwoBinding, OnDemandItemThemeThreeBinding and OnDemandItemViewAdvertBinding from a top-level `databinding` package. Data binding generates these classes under the module's namespace plus `.databinding`. Since other files are moving to the `app` package, the generated bindings probably end up in `app.databinding`, and the old imports no longer resolve. I am pointing the four imports at `app.databinding`. I am not switching to inflating views by hand or using DataBindingUtil lookups without the types, because the adapter's view holders probably depend on the typed binding fields.

Only the package changes. The class names stay as they are, because the layout file names are not changing. I still need to check that the module's namespace or applicationId really is `app`. I also need to check that every other file importing these binding classes gets the same update. There is no runtime behaviour to test. A clean build that compiles this adapter and binds all three theme layouts and the advert layout is the check.